Today the login session file sits on shared storage under Android/data/com.ss.spipe/cache, where it does not belong to the app alone, and the service is reached over plain http. The session should live in the app's own private files folder and login requests should go over https. It should still be found again after the app restarts. A test should hold both behaviours in place.

Right now the SpipeData constructor builds its cache folder from Environment.getExternalStorageDirectory() plus CACHE_DIR and puts the session file there. API_URL starts with http, and so LOGIN_URL does too. SpipeData is a context-free singleton, so it cannot ask for getFilesDir() itself. Passing a Context into instance() would mean touching every caller. It is simpler to have BaseApplication.onCreate hand over getFilesDir().getPath() through a static setter before anything calls instance(). That order matters: an instance created earlier would end up with a null folder, so I have to keep the call near the top of onCreate. Moving API_URL to https switches every derived endpoint at once.

In AccountTest I want to pin all of this down at the point where a second platform joins the session. The login Uri from bind() should still carry the session_key and now have the https scheme. The file spipe_session.dat should exist under the Robolectric application's getFilesDir(). Nothing should appear at the old external path. The restartApp() step that follows already shows the session is read back from its new home. That needs File and Environment imports.